In the store detail screen composable, several local values have meaningless names. `f1` holds the 8 used for the rounded top corners, the card border and the row shadow. `f2` holds the 12 used for the row, card and list padding. `list` holds the store's detail items. Anyone changing the spacing or corners has to trace each use to find out what it controls. I want these locals renamed for their purpose, with the layout, keys and callbacks left exactly as they are. Nearby screens are getting the same cleanup, so this file should match them.

Inside `StoreDetailScreen`, one local float set to 8 serves several roles. It builds the background clip shape through `f0.f_2.c(f1, f1, 0.0F, 0.0F, 12)`, which rounds only the top corners. It is the second argument to `advancedShadow` on the store row, and it is the radius of the card border through `f0.f_2.a(f1)`. A second float set to 12 goes into the row modifier via `a7.e.g1`, into the card padding via `a7.e.e1`, and into the `LazyColumn` vertical content padding via `a7.e.paddingValues(0.0F, f2, 1)`. Inside the `DetailListContent` lambda, `detail.detailItems` is stored as `list`. That list feeds `listScope.items`, the key mapper wrapper `IndexedStoreMapper`, the content-type wrapper `IndexedNullKeyMapper` and the row content `StoreItemRow`.

Nothing is broken. The trouble is readability: `f1` and `f2` say nothing about what they mean. The comments around them ("corner radii 8, 8, 0, 0", "padding 12 on both axes", "Vertical content padding is 12") carry the meaning the names should carry. `list` is vague in a lambda that also handles a gallery item and a spacer item.

I plan a pure rename: `f1` becomes `cornerRadius`, `f2` becomes `padding`, and `list` becomes `items`. Every use of each name gets updated, and no values or call arguments change. I considered splitting `f1` into separate corner and shadow values, since the shadow use is not really a corner radius. I also considered giving each of the three 12 uses its own constant. Both options would change the structure and invite later drift, which is more than this cleanup needs. Sharing one value is how the code works today: the 8 for the corners and the border really is the same number in the same design. So I keep one variable per value and name it for its dominant use. The shadow call still takes that value, and the existing comment about the shadow of 8 still describes it. The same approach fits the sibling files, which rename `f1`/`f2`, `k`, `r`, `Z` and similar names to descriptive ones without touching behaviour.

The edge cases are about scope. `padding` and `items` are common words, so I need to check that no other local or parameter in the enclosing method, or inside `DetailListContent.invoke`, already uses them. A clash would either fail to compile or, worse, quietly shadow another value. In Java, calls such as `listScope.items(...)` cannot collide with a local named `items`, but I still want to read the whole method for other locals. `cornerRadius` and `padding` are read outside the local class, so capture rules don't come into it. `galleryClick` and `phoneClick` are untouched.

This file needs nothing beyond the renamed uses. The comments nearby still describe the values correctly and don't mention the old names, so they can stay. Other screens in the same pass should use consistent naming, but that work is theirs.

Since behaviour should not change, the main check is that everything compiles and that no use was missed or bound to the wrong variable. Most important is that the store row and the list padding still get 12 and the clip and border still get 8. If a screenshot or Compose UI test covers this screen, it should pin the rounded top corners, the bordered card, the 12 content padding, and the item keys taken from entry titles. The output should look identical to what it is now.